The performance metric debug log in ApiClient reports the wrong caller name. It reads the enclosing method of an unrelated marker class, so it does not name the function making the GET request. The log should name the real calling method so the metric lines can be traced to their source.

Right now the GET metric path gets `caller` from `CoreMarker::class.java.enclosingMethod`. `CoreMarker` is a separate top-level type in the `core` package. Its enclosing method is null, or at best some method that has nothing to do with this request. So the "PerformanceMetric" line probably prints "null url: ..." and tells me nothing about where the call came from. The try block turns failures into null, but that does not help when the lookup quietly returns the wrong thing.

To get the method I am actually inside, I'll use an anonymous `object {}` and read `javaClass.enclosingMethod`. The compiler nests that anonymous class inside the current function, so the lookup returns this function. That also lets me remove the `core.CoreMarker` import. Other places that use the same marker trick probably need the same fix, and I still need to check them. One edge case: if this code runs inside a lambda or a constructor, `enclosingMethod` may be null. The `?.getName()` keeps that from crashing. A test should check that the logged caller name equals the name of the calling function.